Clicking a card in the shop list hands the click listener a plain Data object instead of the adapter's own item type, so callers have to cast it back. The card view also has no record of the position it was last bound at. Clicks should deliver correctly typed items, and each card should carry its bound position.

Right now onBindViewHolder only sets the holder's data and calls the load-more listener. The card's click handler calls recyclerClickListener.onCardClick with getAdapterPosition() and the clicked object cast to Data, even though the adapter is generic in T extends Data. Casting to T instead lets a listener typed on T receive the item without its own cast. The cast is unchecked at runtime, so it relies on the object coming from this adapter's itemsList. I keep getAdapterPosition() for the reported position, as the existing comment requires.

For the bound position, I record it on holder.shopCardView at each bind by calling setVerticalScrollbarPosition(position). That is an unusual place to store an index, because the setter is meant for scrollbar placement values. Whatever reads it back probably still needs a look. A test should check that a click passes a T instance and the adapter position, and that the card holds the position after rebinding.